Several local names in the BLE response parsing code don't match what they hold, which makes the code harder to read and easy to misread. The eighth EEG band is parsed into a local called high_gamma but sent out under the "middle_gamma" extra. The hex-to-string decoder takes a hex string in a parameter called bytes. The hex builder accumulates into md5str. The checksum routine sums into datalen. I want these names to say what the values are, with no change in behaviour. The "middle_gamma" intent key must stay exactly as it is, because receivers read it.

The wave-data parser declares eight band accumulators. The last one is called high_gamma, but it is filled from the hex slice at index + 46 through index + 52 and then put into the intent under the key "middle_gamma". Its websocket twin is already called middle_gamma_websocketdata, and it is built from the same three bytes. So the local is the only thing calling this band "high". Someone reading the code could easily assume a separate high-gamma band exists or was dropped. I'll rename the local to middle_gamma so it matches its twin and the key.

The intent key itself must not change. The comment next to the putExtra says receivers read this band as "middle_gamma" and warns to keep the key when renaming locals. I could rename the key to match an old local name, but that would silently break every consumer. So only the Java identifier changes, and the extra's key and value stay the same.

The other three are the same kind of cleanup. decode takes a string of hex digits and looks each character up in hexString, yet its parameter is named bytes, which is confusing next to bytesToHex, whose parameter really is a byte array. I'll call it hex. bytesToHex writes two-digit lowercase hex into a StringBuffer named md5str, though nothing here computes an MD5. hexStr describes it. cmdCheckSum adds up the signed bytes into datalen, which is not a length. sum fits better.

I'm keeping every operation the same. decode still sizes the output stream to half the input length, still steps by two, and still converts the bytes with the platform default charset. I'm deliberately leaving its known quirks alone: an odd-length input throws at charAt(i + 1), and uppercase digits turn indexOf into -1. The doc comment already describes both, and changing that would be a behaviour change, not a rename. The same goes for the checksum. It keeps summing signed bytes, masking to the low byte, then inverting and masking again, so the result is identical. The doc comment explains why signed addition still gives the right low byte. bytesToHex keeps its zero padding for values under 16.

No other code file needs to change. These are locals and a parameter, and Java callers pass arguments by position, so the parameter rename doesn't affect them. The one outside contract, the extra keys on mIntent, stays as it is. I should still search the project for any remaining reference to high_gamma, to confirm nothing else uses that identifier in this method.

Tests should pin down that behaviour doesn't move. For a wave packet of at least index + 52 hex characters, the "middle_gamma" extra should equal the sum of the three bytes at offsets 46–52, and the websocket value should equal the high/mid/low composition. A shorter packet should leave it at 0. decode, bytesToHex and cmdCheckSum should give the same output as before for fixed inputs. That includes a byte array containing negative values for the checksum, and a value under 16 for the padding.